The dashboard body declares its shared padded modifier with the opaque type wf2. A reader can't tell that it is a Compose modifier. The local should be declared as the standard Compose Modifier type, matching the other screens, so the code reads clearly and the types line up across the project.

In DashboardSectionContent, the body runs only when composer.S accepts the flags. It builds one modifier with UiSupport.withPaddingValues(ss3.c, padding) and passes that same value to every screen. The local is typed wf2, which tells a reader nothing. Other composables are moving to androidx.compose.ui.Modifier for the same kind of values, such as ContentLambda2, CategoryFormContent and GroupListPanel. So I'll type this local as Modifier and add the import. Nothing else in the logic changes, including the selectedIndex lookup through c80.E0 and the selectedModule read.

This only holds if withPaddingValues returns something assignable to Modifier. I still need to confirm UiSupport's signature, and whether wf2 is the same type under another name. Every screen that receives the modifier should probably accept Modifier too. No new test is needed. The existing dashboard rendering should still show the same padding on every screen, and the build must compile.